The private helper that finds a menu's block entity from a position is named menuFromPos in several menus. The name is misleading, because it returns the plate or stash block entity and not a menu. Readers of EntityPlateMenu and its sibling menus should be able to tell what the lookup yields from its name alone.

In EntityPlateMenu, the constructor that takes a FriendlyByteBuf reads a BlockPos from the buffer. It passes that position to a private static helper called menuFromPos. The helper asks the player's level for the block entity at that position and returns it if it is an EntityPlateBlockEntity. The name suggests it builds or returns a menu, but it returns the plate that the other constructor takes. I'll rename it to plateAt so the call site reads as "the plate at this position". Behaviour does not change. Only the declaration and its single call site in the buffer constructor need editing.

The same helper exists under the same name in LootPlateMenu, CanStashMenu and CanStashConfigMenu. Those should become plateAt or stashAt, depending on what each one returns, so the naming stays consistent. The helper is private, so nothing outside each class can call it. A compile is enough to confirm the rename, and no new test is needed.